The receive dialog activity still depends on in-house wrapper types from the sdk "mix" package: a disposable group for tracking Rx subscriptions and a status bar helper for immersive setup. The same concerns are being moved across the app onto the standard libraries, RxJava's disposable container and the gyf ImmersionBar library. This dialog should use those directly so it matches the other screens and no longer relies on the wrappers. The dialog must behave as before: top view padding, hidden navigation bar, and subscription cleanup.

Right now ReceiveDialogActivity keeps a public field of type DisposableGroup, created fresh in initView, to hold its Rx subscriptions. In onCreate, after DataBindingUtil.setContentView, it builds a StatusBarHelper, points it at the top_view, sets BarHide.FLAG_HIDE_NAVIGATION_BAR and calls apply. The BarHide import already comes from com.gyf.immersionbar, so the wrapper probably just fronts ImmersionBar. The sibling screens are moving the same way: ReceiveTwoDialogActivity swaps DisposableGroup for CompositeDisposable, and the Splash, Login, UserCenter and ReceiveAwards activities swap their bar helpers for ImmersionBar.with(this). This file should follow.

The change is a type swap. The field becomes CompositeDisposable, created with new CompositeDisposable() in initView, and the bar setup uses ImmersionBar.with(this). I want the same method calls to stay on the new object: setTopView, setHideFlags and apply. I need to check that ImmersionBar really has those methods with those names. The Splash and Login activities call hideBar and init, so if ImmersionBar lacks setHideFlags or apply this will not compile. In that case I would switch to hideBar and init. The ordering comment still holds, because top_view exists only after inflation.

Elsewhere in the class, any calls on disposable such as adding subscriptions or clearing it in onDestroy must match CompositeDisposable's add, clear and dispose. A disposed CompositeDisposable drops later adds, so cleanup order still needs a look. To test it, open the dialog and check that the navigation bar is hidden and top_view has padding for the status bar. Then close it while a timer is running and check that the subscription stops.